The credits screen strips the leading asterisk from heading lines with a needlessly verbose substring call. The same kind of clutter appears across the game's screens. The credits code should be simplified so it reads clearly, with no change to what gets drawn.

In CreditsScreen, a line of aboutText that is longer than one character and starts with "*" is drawn in fontUltraBig without its first character. Every other line, including a lone "*", is drawn in fontBig. The call aboutText[i].substring(1, aboutText[i].length()) is identical to aboutText[i].substring(1), because the one-argument form already runs to the end of the string. So I am only removing redundancy, not changing behaviour. The existing comment already says substring(1), so the code will finally match it.

The length check stays as it is, so a lone asterisk still takes the normal-font branch, and an empty string never reaches the substring call. Nothing else in this file needs to change. The same clean-up is going through the other screens: redundant parentheses, the Boolean wrapper, and the empty "" concatenation. If I write a test, it should confirm that "*Title" still renders as "Title" in the ultra-big font.